The micropayment watch thumbnail binding still expects the old micropayments product item type. The rest of the chat shop code now works with a shop item state object. Because of this mismatch, the watch card cannot be given the state objects the shop produces. It should accept that state, forward clicks to it as it does today, and keep the shared thumbnail base consistent.

Today MicropaymentWatchBinding stores a ProductItem in the product field it inherits from ThumbnailBinding. That value reaches it through setProduct, or through setVariable when the id is 183. It never renders the product. It only keeps it, and in onClick it calls product.onClick() if the field is non-null. The abstract base declares both the field and the setter with ProductItem, so the subclass cannot change types on its own. I therefore retype the base field and the abstract setProduct to ShopItemState. Then I update the override, the cast inside setVariable, and the local variable in onClick to match.

This relies on ShopItemState exposing an onClick() with no arguments, which I still need to confirm. The null guard stays, so a click before any product is set remains a no-op. A value of the wrong type passed to setVariable will still throw ClassCastException, now for anything that is not a ShopItemState. Other subclasses of ThumbnailBinding, and any callers or layout variables that pass ProductItem, probably need the same retyping. A test should check that after setting a ShopItemState, a root click invokes its onClick exactly once, and that a click with no product set does nothing.